The test for the spin wheel's video with no video ready only checks the toast, that no reward log call goes out, and that gems are unchanged. Nothing shows the user can still leave the spin wheel afterwards. Cover that the close button then dismisses it, so the user is not left stuck there.

Right now withNoVideoReadyTheUserIsToldSoAndNothingIsPaid starts the page and triggers the spin wheel's video with nothing available. It then asserts three things: the latest toast is the NO_RV_AVAILABLE string, the server calls do not include rewarded_video/back_rewarded_video_log, and AppPrefs.getQuizGem is unchanged. It stops there. A regression where the failed video attempt leaves the fragment unresponsive or broken would pass unnoticed. Extending this test is better than writing a new one, because the state it builds is exactly the one I want to check.

After the existing assertions I let the looper settle with idle(1). Then I tap the view with id cancel inside the current fragment's view using AppRunner.tap, and idle again. Finally I assert the current fragment is no longer a SpinWheelFragment. The pins are that the cancel view exists and works after the failed video, and that tapping it actually navigates away. I also update the doc comment to mention the close button.